In the about settings screen, some local variables have misleading names. The version preference is held in a variable named findPreference, which reads like the method it comes from. The build-workspace preference is called preferenceParsePackage, which hints at a package-parsing entry that is not there. Please give them names that say what they hold, so the hidden-tap code is easier to follow. Behaviour must stay exactly the same.

In AboutSettingFragment, the version entry is found by versionPrefKey and stored in a local named findPreference. Its summary is then set to packageInfo.versionName. That name shadows the findPreference<T>() method the fragment calls elsewhere, which makes the code confusing to read. In the tap handler, the preference found by buildWorkspacePrefKey and made visible when clickCount reaches 10 is named preferenceParsePackage, which has nothing to do with its key. I'll rename these to versionPref and buildWorkspacePref. The names then follow their keys, in the same way that preferenceVersion already matches versionPrefKey in the same block. LauncherSettingsFragment gets the same kind of cleanup: screens becomes rightScreenPref and providerPackage becomes partner.

This is a pure rename. Lookups, null-safe calls, the clickCount == 10 check and the summary text all stay the same. The risk is a rename that misses a later reference. That would probably fail to compile, but if a later line called findPreference expecting the method, the shadowing is the thing to check. I'll search for leftover uses of the old names in both files. No new test is needed. Existing checks that the version summary shows and that the build-workspace entry appears after enough taps should still pass.